StartTest's tests depend on each other through FileProvider's static root cache. The cache is only cleared after a test, so a test that runs first, or one that follows another test class that left roots behind, can resolve files against a stale cache directory. Every test should start from a clean FileProvider state, so tests pass in any order.

Today the @After method idles the main looper and then uses reflection to clear FileProvider's static sCache map. The cache outlives a test, but each Robolectric test gets its own cache dir. Because clearing happens only on the way out, the first StartTest test in a run can still inherit roots cached by whatever ran before it, probably another test class in the same JVM. I want the same reset before each test as well. I'll move the reflection into a private static helper, forgetFileProviderRoots, and call it from both setUp and idle. That means setUp has to declare throws Exception. I'm keeping the reset after each test too, so StartTest leaves no stale roots for later classes.

The network-dialog test also calls shadowOf(Looper.getMainLooper()).idle() itself right after pressing the negative button, before asserting that the activity is finishing. The @After already idles the looper. I'll drop that explicit idle and keep an eye on whether assertTrue(w.isFinishing()) still holds without it. If it does, the test shows that the button press alone finishes the activity.